The search result view models read their data through single-letter accessors on the result objects, such as j(), k(), o(), and B(). In BooksResultViewModel it is impossible to tell which field each call returns, so a wrong mapping would look just like a right one, and every change is risky. The view models should read the result data through descriptively named accessors that match the view model's own getters. What the view models return must stay exactly the same.

Each getter in BooksResultViewModel forwards to a one-letter method on booksResult. getAmount calls j(), getDate calls k(), and getEmail and getEmailID both call o(). getMobile and getMobileNumber share q(), getSKU calls y(), getSOH calls z(), getStatus calls B(), and getUnit calls D(). The pairing between view-model getter and field exists only in these forwarding lines. Nothing in the names shows whether it is correct, which is why the code is hard to check.

I want the books result to expose named accessors: getAmount, getDate, getEmail, getItemType, getMobile, getModule, getName, getPhone, getRefName, getRefNum, getSku, getSoh, getStatus, and getUnit. The view model will then call them one-to-one. I could add a comment next to each forwarding call, but comments go out of date and do not help other callers. Renaming at the source makes every call site self-describing. The two pairs that share a field still share one after the rename: getEmailID reuses getEmail and getMobileNumber reuses getMobile. The campaigns view model gets the same treatment, where getMobileNumber and getPhone both go to getPhone.

The books result class itself has to change. I still need to check the rest of the project for any remaining callers of the old letters, including other result view models, serializers, or reflection-based mappers that might depend on method names. A test should build a books result with a distinct value in every field and assert that each view-model getter returns its own field. That also covers the shared email and mobile mappings, so any swapped accessor fails straight away.